Several identifiers in the app have misspelled names. The no-connection toast class is called "NewWork" where "Network" is meant. The search URL builder is spelled "Serach". The image-saving method on the file tool is spelled "sava". The pull-to-refresh drag constant in the list view is spelled "RADIO" where "RATIO" is meant. Anyone reading or searching the code is misled by these names, and the wrong spellings keep spreading as new code copies them. The names should be spelled correctly across the project, and the app's behaviour should stay exactly the same.

The search activity builds its request with `EssayHotApi.getSerachUrl(1, keyword, page)`, reading the keyword from the search field when the request runs. On a failed request it shows a `NoNewWorkToast` on the UI thread from the first two catch branches. The news pager adapter uses the same toast class in its `onFailure` callback and in the else branch where it turns off pull-load. The names are typos: "NewWork" for "Network" and "Serach" for "Search". `FileTool.savaInputStreamImage` and `XListView.OFFSET_RADIO` have the same kind of problem. None of this is a bug, but the names make the code harder to grep and to trust.

I'm renaming at the source rather than adding correctly spelled aliases that delegate to the old names, because two names for one thing would only keep the typo alive. The toast class gets renamed and its file moved to match, since Java requires a public class to live in a file of the same name. Its constructor is renamed with it. In this activity I rename the import, the field, the construction in `init()` and both `show()` calls to `noNetworkToast`. I switch the URL call to `getSearchUrl`. The adapter gets the same toast renames. `HttpTool`'s call to the file-saving method and the comment that names it have to follow that method's rename. `XListView` divides drag distance by the renamed constant, and its value of 1.8f stays the same.

What stays the same: the URL string built from `SEARCH_BASE_URL`, the toast duration of 2000 and the layout `toast_nonetwork`. Before calling it done, I still need to search the whole project for any remaining reference to the old names, including XML or reflection-style lookups, although none of these should be referenced that way. There is no new behaviour to test. A successful compile is the main check, plus a quick run with the network off to confirm the toast still appears during search.